The related-question fragment talks to its event bus through opaque names. It imports `Ge` and `Qe` from `unnamed`, and calls `Ge.a().a`, `.b`, `.c` and `.d`. Nobody can tell which call registers, posts, checks or unregisters without looking elsewhere. Sibling fragments use the same pattern. I want this fragment to use the standard greenrobot EventBus API directly, with the same registration guards, the main-thread `MoveTo` subscription and the `ShowInfo` post. That makes the code readable and consistent with the rest of the app.

Right now RelatedFragment already imports `org.greenrobot.eventbus.ThreadMode` but marks `MoveTo(Position)` with `@Qe(threadMode = ThreadMode.MAIN)`. In `onCreateView` it checks `Ge.a().a(this)` and calls `Ge.a().c(this)` if that is false. In `onDestroy` it checks the same way and calls `Ge.a().d(this)`. It posts a `ShowInfo` through `Ge.a().b(...)`. The comments around registration speak of "d runs only from onDestroy", which only makes sense if you already know the letter mapping.

From how they are used, `a` is probably isRegistered, `b` post, `c` register and `d` unregister, and `Qe` is the subscribe annotation. QuestionFragment, QuestionListFragment and MistakeFragment are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. So I'll do the same here rather than wrap `Ge` in a local helper, which would only add another layer. Because every fragment calls the same `getDefault()`, posters and subscribers all use one shared bus.

The registration guard has to keep its exact shape. `onCreateView` can run again for the same instance, and unregistering happens only in `onDestroy`, so the negated `isRegistered` check before `register` must stay. `MoveTo` keeps its main-thread mode and its use of `getNum` as the zero-based pager index. The progress text string is untouched. The comment that mentions `d` should probably be updated to say unregister. Whether `unnamed.Ge` and `Qe` have any other users still needs a look. A test should check that recreating the view does not register twice, that a posted `Position` moves the pager on the main thread, and that a page change posts a `ShowInfo` carrying the test point and the "current/count" text.